The mod's namespace "the_void" is written out as a literal in the entity register and repeated across every register, the mod annotation, biome and sound locations. These copies can drift apart. All of them should draw on the single mod ID the main mod class already defines.

Today TheVoidModEntities builds its DeferredRegister for ENTITY_TYPES with the string "the_void" passed inline. TheVoidMod already declares a public MODID constant with that same value, but the annotation on TheVoidMod and the other registers in init (blocks, items, fluids, fluid types, sounds) plus the biome ResourceLocation each spell out the literal again. Nothing is broken yet. But the fluid type comments already say the namespace must match across registers, and a typo or rename in one place would put entries under a different namespace. I point REGISTRY at TheVoidMod.MODID and import TheVoidMod. I keep the existing field order, since the comment says REGISTRY must precede the fields that register through it. I also do not add a separate per-file constant, which would only spread the duplication.

The same substitution goes into the other init classes, the sound ResourceLocations and the @Mod annotation. Any remaining "the_void" literals elsewhere still need a look. The value is unchanged, so registry names stay the same. A test should check that entity IDs still resolve under "the_void".